When a screen is opened from another screen instead of from the navigation drawer, the action bar still shows the drawer's hamburger, and tapping it opens the drawer. Users expect a back arrow there that returns to the previous screen, as in standard Android navigation. The hamburger should come back once a screen is opened as the root again.

Right now onOptionsItemSelected hands every item to drawerToggle.onOptionsItemSelected, so the home button always opens the drawer. That is true even when the fragment was pushed onto the back stack from another fragment. I want the ActionBarDrawerToggle to switch to its up indicator by disabling the drawer indicator. The toggle doesn't dispatch home presses to a back action when its indicator is off, so I handle android.R.id.home myself. When isDrawerIndicatorEnabled() is false, I route the tap through getOnBackPressedDispatcher().onBackPressed(). That way any registered back callbacks and the normal fragment pop run, instead of my popping the back stack directly.

I'll expose a public showBackArrow() method on the activity so a fragment, or whoever opens the child screen, can ask for the arrow. The callers in other files still need to call it. Resetting happens in the asRoot branch of the fragment-opening method, which already clears the back stack, so I re-enable the indicator there. One edge case: popping back to the first screen with the back button leaves the arrow showing until a root screen opens. That probably needs a follow-up, for example a back-stack listener. A test should check three things. The home tap goes back while the arrow shows. It opens the drawer otherwise. Opening a root screen brings the hamburger back.